On someone else's reply, the options menu with the delete action never shows up for the user it should appear for. This happens even though the answer's author is present. The answer's author should be able to delete other people's replies to their answer, as the presenter's rule intends.

When the reply is not the user's own, the branch first checks that presenter.answer has an author and an author id. It then removes the edit item and shows the delete menu only when presenter.isCurrentUser approves that id. The id it passes comes from getAuthorId. That is probably not the same kind of identifier that isCurrentUser compares against. Because of that, the check fails and the menu is built but never shown. The person id looks like the right key, so I am switching both the null guard and the isCurrentUser argument to getPersonId. Keeping them in sync matters: if only the argument changed, a null person id could reach isCurrentUser.

The other files changing with this probably add or expose getPersonId on the answer model. I still need to check whether other callers use getAuthorId for an ownership check in the same way. A test should pin down a few cases. When the current user's person id matches the answer's, the delete menu shows and edit is absent. When it does not match, the menu does not show. When the person id is null, the branch is skipped.